EnemyBullet still refers to the old names of shared engine types. It uses Actor for the followed target, Texture for the image, Canvas3 for drawing, and Random2 for the radial gradient object. Those types are being renamed across the project: Actor becomes Actor2, Texture becomes Image, Canvas3 becomes Canvas2, and the gradient type becomes ProxyHolder. Sibling classes such as FuelPickup and TreeObject are moving to the new names at the same time. EnemyBullet needs to follow so the project keeps compiling, and its behaviour in both modes must stay exactly as it is.

Today EnemyBullet keeps an untyped target field. In mode 0 it casts that field to Texture, rotates the canvas by radius about the draw point, draws the texture, and lowers the alpha by 10 each frame. In mode 1 it casts the field to Actor and moves to the actor's position plus its velocity. It then draws a radial gradient built from a Random2 instance, with stops at 0.5 and 1.0. The onDraw override takes a Canvas3, and the Actor-following constructor takes an Actor.

The rename spans the whole project. The shared base and utility types now go by Actor2, Image, Canvas2 and ProxyHolder, and the sibling files already use those names, for example drawBody(Canvas2) and canCollide(Actor2). If this class keeps the old names, it probably fails to compile. Its onDraw also has to match the Effect base signature, so the Canvas3 parameter must become Canvas2 or the override breaks.

I'm doing a straight rename rather than adding adapters or keeping aliases for the old types, because the sibling files take the same route and nothing here changes behaviour. The casts in onDraw and onUpdate move to Image and Actor2. The constructor parameter becomes Actor2. The gradient constructor call moves to ProxyHolder with the same arguments. I'll also update the Javadoc, which names Actor in the class comment and both Actor and Texture in the target-field table, so the docs stay accurate. I won't touch the logic: the rotate/save/restore sequence, the alpha arithmetic, the 20-frame fade and the gradient stops and colours all stay as they are. I'll still need to check that ProxyHolder's constructor accepts these same five arguments and that Image still offers drawTexture compatibility on Canvas2.

Every caller that builds this effect with an actor argument must pass an Actor2. Every caller that stores an image in target must store an Image, or the casts will throw at runtime. Those callers need a look. A test should check two things. In mode 0, alpha reaches 5 at frame 25 and the effect ends at frame 26. In mode 1, the position tracks posX plus vx and posY plus getVy() of the Actor2 target.